Several director tests each build the same Director.properties settings by hand: they grab a free IPC port, disable the local port, and set the print-job and log directories. Some also copy their own port-polling and Prosody startup code. This duplication drifts and makes new tests tedious to write. I want these tests to share one common way of producing baseline server settings and waiting on ports.

StartDirectorHubTest currently fills a HashMap itself. It opens a ServerSocket on port 0 to pick an IPCPort, then sets EnableLocalPort to false, PrintJobDir to a fresh "jobs" folder and LogDirectory to the data folder. Only after that does it add its printer entries. StartDirectorRestartTest and ServiceControlTest do the same steps, and they also carry private listens helpers and port-polling loops that differ in how many times they poll. I am moving the baseline settings into a shared helper in the common test package, TestProgramData.serverSettings(dataDir, jobsDir). It returns a map the caller can still change, so this test can go on adding NumOfPrinters, PrinterURL0 and PrinterName0 to it. I prefer this to a per-class base class because these tests already extend nothing in common, and a static helper fits the way TestProsody is being pulled out at the same time.

In this file the only other work is adjusting imports: ServerSocket and HashMap go, and TestProgramData comes in. The free-port probe still has its small race, where the port is released before Director binds it. That is unchanged, just in one place now. The test should still check that Director starts with the hub and printer settings layered on top of the shared baseline.